The group row item in the menu package is hard to work with. It extends a base class called `f`, holds an adapter of type `d` and a decoration of type `s`, and sets its layout and spacing through fields named `c_3`, `D`, `B` and `C` using `e0.d()`. No one can tell what those mean. The sibling menu items are moving to readable names for the same shared types, and the group item needs to follow. The Wi-Fi screen also needs to copy its current state onto every group so each group can render from it. Today the group has nowhere to keep that state.

Right now `GroupItem` extends `f` and overrides `d(x, int, f)` to bind `ll_group` and `tv_group`. It keeps a `d` as its adapter context and a reusable `LayoutManager`. Its decoration is built as `new s(null, null, null, null, 15)`. In the constructor it sets `c_3` to the group layout and sets `D`, `B` and `C` each to twelve times `e0.d()`. The other menu items (normal text, safe, speed, button) are being switched to the same readable names for these shared types. So the group item has to move to `AdapterItem`, `ItemContext`, `ItemDecoration`, `ItemHolder` and `ScreenUtils.getDensity()` in the same pass. It must also override `bind` instead of `d`. If it kept overriding the old method name, it would no longer match the base class.

Mapping the fields is mechanical: `c_3` becomes `layoutId`, `D` becomes `spacingBottom`, `B` becomes `spacingStart` and `C` becomes `spacingEnd`. The values stay at twelve times the density. The decoration is the one spot where I'm also changing the call shape. I plan to use the no-arg `ItemDecoration` constructor rather than keep the four nulls and the 15. I still need to check that the no-arg form produces the same defaults as the old call, or group spacing could shift without anyone noticing. Calls on the holder such as `itemHolder.d(R.id.ll_group)` keep their current names.

For the Wi-Fi screen I'm adding plain public state to the group: a loading flag, the scanned list, the selected network, and two connection-kind flags. The list is nullable on purpose, since null means no networks may be shown. Code that reads it has to tell null apart from an empty list. A test should check that a new group still has the group layout and twelve-times-density spacing on the bottom, start and end. It should also check that the adapter's bind path reaches `GroupItem.bind`, and that a null list is carried through unchanged.